In the Vertx startup task, the map taken from locals[3] and passed to VertxRecorder.configureVertx is held in a variable called firstMap. That name says nothing about what the map holds. It should be named for its role, as the neighbouring startup tasks now do, so readers can follow the argument order.

The task fills locals[3] with a map earlier on, casts it to HashMap, and passes it as the second argument of configureVertx, after the vertx supplier and before the launch mode. The name firstMap only records that it is the first map in play, and the cast variable named map is passed later as the last argument. Two maps in one call makes it easy to mix them up. The map in that second slot holds the message consumer configurations, so I'm naming it messageConsumerConfigurations. This matches the role-based renames in the Arc and Logging startup tasks, where firstListener became validatorListener and firstList became additionalHandlers.

This is a rename only. The cast, the value read from locals[3], and the order of arguments all stay the same, so behaviour does not change. I'll leave the other locals and the trailing map alone, although that variable could also use a clearer name later. Beyond compiling, there is nothing for a test to check. The existing startup path should keep configuring Vert.x and then force-starting it.